When the share action finds nothing to describe for the current track, the fallback "listening to" message is supposed to name the app. Today that fallback gets the wrong argument: a value resolved as a default accent colour, not anything that identifies the app's name. The share text should reliably name the app. The same fix is needed in every audio activity that shares this fallback.

In this activity, onCreate fills `defaultAccentColor` from `AppInfo.getDefaultColor(this)`, and only while it still holds -1. Both share paths then build the fallback message with `AppInfo.getAppName(this, defaultAccentColor)`, and that happens when describing the item yields an empty string. So the name lookup is handed a colour value. Judging by what the argument is meant to be, `getAppName` probably expects a string resource id for the app name. A colour integer there could produce the wrong label or fail to resolve. The field name and its comment ("accent color not yet resolved") hide that the value is only ever used for the app name.

I'll rename the field to `appNameResId` and fill it from a new `AppInfo.getAppNameResId(this)`. I considered passing a fixed `R.string` id directly. Going through AppInfo keeps the lookup in one place for all the audio activities, which have the same bug under different field names (`themeColor`, `defaultColor`, `iconResId`). That helper has to exist in AppInfo, so I still need to check it there. I'll keep the -1 sentinel and the lazy check, but the comment about the accent colour should be reworded. A test should check that the share intent text, when the item description is empty, contains the app's real name in the `listening_to` format, from both the menu share and the item context-menu share.